The category lookup methods name their locals `tClass` and `tClasses`, which look like generic type-parameter placeholders and say nothing about what they hold. This happens elsewhere in the services layer too. Readers have to work out from context that these are categories. The wanted outcome is descriptive local names with unchanged behaviour, so the data-access code is easier to read and maintain.

In CategoryService, the lookup by SYNC_ID builds a single `Category` from the first cursor row, or returns null when there is none. `findAllByNoDelete` collects every row with DELETE_STATE = 0, ordered by ID descending, into a list. Both methods call the result variable `tClass`, and the list is `tClasses`. Those names are generic leftovers, unclear in origin, that fit a templated base method better than a concrete service. I'm renaming them to `category` and `categories`.

This is purely local, so there are no signature changes and nothing for callers to update. The queries, cursor handling, the null return and the empty-list guarantee all stay exactly as they are. The same sweep covers RecordService parameters and lists, a few ClientService locals such as the birthday lead time and `dateString`, and `Synchronize.send`'s list argument. One rename there is not local: the `Synchronize(Context)` method becomes `synchronize`, so every caller of that method needs updating, and I still need to check those call sites. For CategoryService itself, the existing behaviour is what a test should cover. An unknown sync ID gives null, and soft-deleted categories are excluded with the newest ID first.